The status screens, including the repair-result page, refer to layout and string resources through imports of R$layout and R$string. This form is unclear and probably does not build from source, so the module cannot be compiled or maintained normally. These screens should use ordinary resource references so the project builds. Each page must keep showing the same layout, title and texts as today.

ReportResultActivity sets its content view with DataBindingUtil using R$layout.activity_report_result. It takes its title and the "repair no" label from LanguageConfig.INS through R$string ids. The R$layout and R$string imports are an unclear form. Resource classes are normally nested inside R and reached as R.layout and R.string, so these imports probably do not resolve. The fix is to import com.torsaro.wuye.module_status.R and rewrite each reference as R.layout or R.string with the same resource name, so runtime behaviour stays the same. R2 stays as it is, because the ButterKnife annotations in a library module need R2's constant ids. R is only used in method bodies, where non-final ids are allowed. The intent handling stays the same too: "----" is shown for an empty number, and the page finishes when there is no intent.

The same pattern appears in ReportErrorActivity and MyImsdroidActivity in module_status, and in LiftControlStatisticActivity in module_service, where R comes from its own package. Probably more files need the same fix, so I plan to search the project for every remaining R$ import. A build of each module is the main check. A simple test is to launch the result page with and without a number in the intent and confirm the title, the "----" fallback and finishing without an intent.